In AntivirusCore, the first parameter of readThreatsHashes is called hash, but it is really the index of a block in the signature file, not a hash value. The misleading name makes the offset logic hard to follow. Rename it so it says what it holds, with no change in behaviour.

readThreatsHashes takes an int named hash and uses it in two places. First it bounds the loop that adds up hashBlockSizes[i] * 16 onto the 1024-byte header offset to find where a block starts. Then it indexes hashBlockSizes to decide how many 16-byte entries to read. In both places the value is a block index into hashBlockSizes. Calling it hash suggests a hash value, which is confusing in a method that reads hashes and turns them into hex strings. The method's own comment speaks of hashes per block, so block is the natural name.

This is a plain rename of a parameter local to the method, so callers are not affected and the offset arithmetic and read loop stay the same. I check that nothing else in the method body uses hash, to avoid half a rename. There is nothing new to test beyond the existing behaviour.